The quick-register listener interface has a misspelled callback, onLoginAgreementResgiterListener, for viewing the user agreement. The misspelling makes the API awkward to search for and easy to get wrong when implementing. It should be spelled correctly, with behaviour unchanged.

QuickRegisterFragment routes its actions by tag. The "agreement" case calls listener.onLoginAgreementResgiterListener(), which QuickRegisterGlobalListener declares alongside onLoginQuickRegisterListener and onQuickLoginListener. The only problem is the transposed letters in "Resgiter". I am renaming the method to onLoginAgreementRegisterListener in both the interface declaration and the dispatch call. The other two callbacks and the switch logic stay as they are. I am not adding a deprecated alias under the old name. That would leave two methods that every implementer has to provide, and the purpose of this work is to remove the misspelling.

Renaming an interface method breaks every class that implements QuickRegisterGlobalListener. Each of those implementations needs its @Override method renamed in the same pass. This sits alongside other readability renames, such as tl_img_2 and mlinearLayout in LoginView. I still need to check for reflective or string-based lookups of the old name. The test should pin down that tapping the agreement entry still calls the renamed callback exactly once.